The shop-logo step in the AccountJobsTest organization signup test fakes an album pick. It hands the screen a generated PNG file URI as the picker's result. Real users set a logo through the image picker's camera entry, so the test skips the path people actually take. It should take the logo photo through the picker's camera entry, as a user would, and still go on through the crop and upload.

Today, touching tx_head in the signup screen starts an activity for result with request code 1943. The test pulls that intent off the shadow, writes a 200×200 PNG into the cache dir, and feeds its file URI back as RESULT_OK data. That bypasses whatever the picker really is: an in-app picker screen, or a chooser whose initial intent is the camera. It also never checks that a camera capture to EXTRA_OUTPUT reaches the crop step. I want the logo to come from a photo, so I'll peek rather than take the started intent. That way the 1943 request code is still checked and the intent is left for the shared helper, photographInPicker.

That helper lives in AppTestCase. If the started intent names an app component, it opens that picker screen and runs photograph on it. It then relays the picker's result code and intent back to the first screen. Otherwise it calls photograph directly on the screen. photograph itself has to grow to unwrap an ACTION_CHOOSER whose EXTRA_INITIAL_INTENTS lead with the ACTION_IMAGE_CAPTURE intent. It then writes the JPEG through the content resolver to that camera's output URI and answers the original scan intent with no data. I pass an empty printed text because no OCR is involved. The test should pin down that the ImageCropActivity still starts from the captured photo, and that the crop's confirm button drives the upload as before.